The TypeScript dialect does not count as at least ECMAScript 6. Features and checks that are gated on an ES6-or-newer dialect stay off for TypeScript code, even though TypeScript supports them. TypeScript should be treated as covering everything ECMAScript 6 covers, as it already does for JavaScript 1.5.

Today TypeScriptLanguageDialect.isAtLeast returns true if the inherited check from its own option holder passes, or if JavaScriptSupportLoader.JAVASCRIPT_1_5.isAtLeast(other) does. So any query asking whether TypeScript is at least ES6 probably fails unless the option holder happens to grant it. That means TypeScript misses features tied to ES6. The existing method already fills this kind of gap by delegating to a reference dialect, so the simplest consistent fix is one more disjunct that delegates to JavaScriptSupportLoader.ECMA_SCRIPT_6.isAtLeast(other), with the comment updated to match.

I'm keeping the delegation instead of changing the option holder, because the holder probably has other consumers. I should still check whether the ES6 dialect's own isAtLeast covers 1.5 transitively. If it does, the 1.5 clause becomes redundant but harmless. A test should assert that the TypeScript dialect isAtLeast ECMA_SCRIPT_6 and is still at least JAVASCRIPT_1_5. If there is a dialect newer than ES6, it is worth checking what TypeScript answers for it, since this change does not cover it.